The SQL Server query implementation gets several queries wrong. A date filter for one day also matches values at the next midnight, so those nodes show up under two days. The recursive parent filter uses Oracle-only CONNECT BY syntax, so it cannot run on SQL Server. Sorting breaks when the sorted property is also filtered or when several properties are sorted. It also breaks when DISTINCT is in play. Calling the query a second time does not give the same statement. The wanted result is correct results for all of these cases on SQL Server, matching what the other backends return.

Today filterBySpecifiedDate builds midnight of the given day and the next midnight, then passes both to filterByProperty. Both bounds are inclusive, so a value at exactly 00:00 of the next day matches two consecutive days. The fix is to make the upper bound exclusive. I keep the lower bound through filterByFromValue and use filterLessThan with the next midnight for the upper bound. The Calendar day+1 rollover over month ends stays as it is.

The recursive branch of filterByParent appends an IN subquery with START WITH ... CONNECT BY PRIOR. SQL Server has no such syntax. The subquery also refers to c.parent_id, and no alias c appears among the tables this class builds. I don't want to emulate the hierarchy with a recursive CTE inside the IN clause. Instead I ask the node DAO for the list. NodeDao.getClauseForRecursive, given the node table, the pkid and parent_id columns and the parent's ID, returns the parent and its descendants as quoted IDs. It is the MySQL form, which differs only in backslash escaping, and node IDs are numeric, so that form is acceptable here. I open a JdbcDaoFactory from the repository and close it in a finally block. I wrap any SQLException in DatabaseException. A node matches when its PARENT_ID is in that list, which includes the parent itself, so direct children count too.

Sorting is the messiest part. The sort method puts the entry "table right join node n on ..." into the same tables set the filters use. When a filter had already listed the plain table, it removes that entry first. tables() then starts from node_type nt and relies on the right join to introduce n. With two sort properties, node n is named twice. The order expression also has a problem. ORDER BY uses isnull(table.value, ...) with a COLLATE for strings, while the select list only carries plain table.value. SQL Server rejects ORDER BY items that are missing from the select list under DISTINCT. My plan is a separate sortTables set. tables() names node n once and left-joins each sort table unless a filter already lists it. In that case the filter's plain table serves the sort, and nodes without a value are excluded by the filter anyway. Then it adds node_type nt and the filter tables. The isnull expression, including the collation for type 1 and the 0 default for types 3 and 4, goes into the select list under the alias tablevalue, and ORDER BY names that alias. The Chinese comment about keeping nodes without the value now refers to the left join.

Repeated builds are the last issue. The method that returns the NodeIteratorImpl clears ifSort after building both statements. On a second call the sort is probably lost, while the tables set still contains the join entry. The definition condition and its parameters are appended to where and parameters at build time and never removed, so they also pile up across calls. I keep ifSort set. After building, I delete the where buffer and clear the leading parameters the definition condition added. The comment has to explain why both are taken out.

Edge cases include a sort on a property that is also filtered, a sort on two properties, and a sort on type 3 or 4 values where missing values sort as 0. Another is a parent with no descendants, where the IN list holds just its ID.

Tests should pin down the following. A specified-date filter on the day before a midnight value must not return that node, and in the fixture that day yields only [a]. A recursive filterByParent on a must return [d, e]. It would also be worth covering a sort combined with a filter on the same property, and calling nodes() twice on one query.